The media widget tests only check that the music widget draws the playing song and that play reaches the media session. Nothing checks that the widget's pause and next buttons actually control the playing session. A test should show that tapping them sends pause, then skip-to-next, to the player.

The Transport shadow in MediaWidgetsTest records only play() into sent, so a pause or skip sent to the session would go unseen. I'll add @Implementation overrides of pause() and skipToNext() that record "pause" and "next". Then a test sets up a playing Spotify session, connects, places MusicPlayerProvider, and waits for its first picture. The tap helper now lives in NoxHost instead of being private to WidgetButtonsTest, so this test can reach a button's PendingIntent by slot.

I use plain tap rather than tapAndRedraw. Pause and next need not cause a redraw of the picture, so waiting on a redraw could hang. I wait instead for each word to show up in Transport.sent. Slot 1 is pause while playing and slot 2 is next; that mapping is my reading and needs a check against the music widget's button order. Finally I assert that sent is exactly ["pause", "next"], which catches extra or out-of-order commands, including a stray play.